The artist detail screen no longer fits the rest of the app. It still asks for the old song view model and calls the data manager through names and properties that the other screens no longer use: artist-by-id lookup, songs-by-album-id lookup, and direct assignment of the current playlist id and type. It also reaches its two lists through synthetic view imports. The screen should build and behave as before, using the same view model and data manager calls as the album and artists screens. Starting a playlist from an artist or an album should still record the same id and type.

Today the fragment injects itself, attaches the presenter, and fetches `SongViewModel` from the activity. It reads the artist with `dataManager.getArtistById` to set the action bar title. When a song or album is picked, it starts a playlist and then writes `currentPlaylistId` and `currentPlaylistType` on the data manager as properties. `onAlbumSelected` loads the album with `getSongsByAlbumId`. The album and song lists are reached through `kotlinx.android.synthetic.main.fragment_artist_detail.*`.

The neighbouring screens now ask the activity for `MusicViewModel`. They go through `dataManager.getSongsByAlbum`, `getArtist`, `setCurrentPlaylistId` and `setCurrentPlaylistType`. They find their RecyclerViews with `findViewById` instead of synthetics. This fragment still uses the old names, so it probably no longer compiles against the current data layer. The job is to bring it in line without changing what it does.

For the views, I don't want to keep the synthetic import. I would rather add two private getters, `albumRView` and `songsRView`, that look up `R.id.albumRView` and `R.id.songsRView` on `view!!`. The rest of the fragment keeps using the same names, so the adapter-setting code needs no edits. The getters behave much like the synthetic lookups, and the artists fragment already uses `view!!.findViewById<RecyclerView>(...)!!` in the same way. I could cache the views in fields, but each field would have to be cleared on view teardown. A lookup on each access is simpler, and this screen has only a handful of uses.

The data manager calls change only by name. `getArtist(artistDetailPresenter.albumId)` replaces `getArtistById`, and `getSongsByAlbum(albumId)` replaces `getSongsByAlbumId`. The property writes become `setCurrentPlaylistId` and `setCurrentPlaylistType` calls. I keep the order the same, id first and then type. The type strings stay exactly "PlaylistArtist" and "PlaylistAlbum", matching what goes to `startPlaylist`. The view model swap is a plain class rename in the `ViewModelProviders.of(activity!!)` call.

Edge cases: the new getters throw if touched before the view exists or after it is destroyed. That includes `view!!` and the `!!` on the lookup result, so every use must stay inside the view lifecycle. Injection must still come first, because the presenter is lateinit. `onAlbumSelected` still indexes `albumSongs[0]`, so its behaviour on an album with no songs is the same as today.

Beyond this file, the layout must keep the ids `albumRView` and `songsRView`. `MusicViewModel` and the renamed data manager methods must exist with these signatures, which the other screens already suggest. A test should check that the artist title comes from `getArtist` with the argument's id. It should check that both lists get adapters. It should also check each selection. Picking an artist song should record `songListId` with "PlaylistArtist". Picking an album should record that album's id with "PlaylistAlbum" and start playback from the album's first song.